GalleryActivity is written as a generic class, but nothing actually needs the type parameter. Every caller has to cast to GalleryActivity<*>, and the entry points are scattered across several overloaded launcher names with long positional argument lists. I want a plain, non-generic GalleryActivity with one consistent way to start it and clearer member names, so call sites become readable and less error-prone.

In GalleryInitViewCoroutine, the repeatOnLifecycle block casts fragment.activity to GalleryActivity<*> three times to read pauseUpdates and pendingRefresh and to reset pendingRefresh after a one-second delay. The star projection only exists because the activity declares a type parameter that no caller supplies. Once GalleryActivity becomes non-generic, those casts have to be plain GalleryActivity casts or they will not compile. The control flow stays the same: return early when pauseUpdates is set, otherwise handle the pending refresh.

I am dropping the parameter instead of keeping it and hiding the casts behind a helper. The projection carries no information, so keeping it just leaves noise. The same edit applies to GalleryDataFlowCoroutine's `is` check. The launcher overloads (Companion.open, Launcher.start, startGalleryActivity) collapse into a single start. getMode, currentBean and selectedFile become getSourceType, imageBean and selectedMedia. Every caller needs updating. I should check that default arguments in start keep the previous defaults, for example ResultHandler's removed trailing 104.